The Bluetooth wrapper class carries leftover clutter: a device lookup whose result is thrown away, and Message types spelled out with their full package name. I'd like it tidied so it reads like the rest of the code, with connect and discovery behaving exactly as before.

In the discovery receiver, when ACTION_FOUND arrives I pull the BluetoothDevice from the intent, then call device.getAddress() and discard the result before passing the device to bluetoothDeviceListener.onFound. The call does nothing useful, so I drop it. One subtle difference: if the extra were ever null, that call would throw an exception before onFound. Without it, onFound would receive null instead. I accept that, since the listener already takes the device as given. The connect handler's handleMessage and the thread in connect both write android.os.Message in full. I switch them to the simple name Message, which means checking that Message is imported and that no other Message type in the file would clash.

This is the same tidy-up I'm doing in CCQbSdk and CCAMap, where fully qualified Log and Util references become simple names. I'm not restructuring anything. A check should confirm that onFound still fires for each found device and that message 4 still reaches onConnected, with arg1 carrying 0 on success or -1 on failure.